The background image loader for pod images and URL images only works with one kind of callback. Its constructor accepts any BitmapCallback, but passing anything other than the one concrete binder class makes it throw a ClassCastException. It also still relies on helper types and short, unclear method names that the application and image classes are dropping, so it will stop compiling as the surrounding code moves to a standard Application base and an okhttp-based query service. The loader should accept any BitmapCallback, use the current image and application APIs, and behave exactly as before.

Right now ImageLoadTask's constructor takes a BitmapCallback and casts it straight to ImageViewBinder to store it, and onPostExecute casts it back to BitmapCallback before calling onBitmapLoaded. The inner cast adds nothing, but it makes the task unusable from any other BitmapCallback implementation: the failure shows up at construction time, not at delivery. The field only needs to be a BitmapCallback, since onBitmapLoaded is the only method the task calls on it. Typing it that way removes both casts and the ImageViewBinder import.

The second reason to touch this file is that the APIs it calls are being renamed around it. SubpodView already reads the image size through WAImageImpl.getDimensions(), so the old c() call here must follow, along with the file and acquire calls, which I plan to call getFile() and acquireImage(). The application class is moving off its old base class and its connection and response types onto okhttp3, so the URL branch should check for okhttp3.Response and decode from body().byteStream(), not from the old wrapper's stream chain. I'll also use the application's query service accessor, its density getter for scaling and its callback field, and I need to confirm those names exist on WolframAlphaApplication before building.

I also want the field names to say what they hold. The request call passes an always-empty string first and the constructor argument second. The constructor argument was called imageUrl, but in that position it looks like the text used when the request fails, not the address, so I'll call it errorMessage. The empty string becomes url. I'm only renaming here, not reordering: both values keep their positions in the request call, and I'll confirm the query service's parameter order to be sure the names match. Callers that pass a URL there probably deserve a look, though they still compile.

Behaviour otherwise stays put. The pod-image path still acquires the image, reads its file, decodes it without density scaling, and scales to the reported dimensions times the density, using truncating int casts. The URL path still yields a bitmap only when the result is a Response, and otherwise returns null. A decoded URL bitmap is still returned unscaled, because only the pod path sets a file. If the view behind the weak reference has been collected, the callback is still skipped. One edge I want to keep in mind is that okhttp's body() can be null on some responses, so I need to check what the query service actually returns before relying on it.

A test should construct the task with a BitmapCallback that is not an ImageViewBinder and check that nothing throws and that onBitmapLoaded receives the bitmap and view. It should check that a pod image with dimensions comes back scaled by the application density, with truncation, and that a non-Response result yields null. It should also check that no callback fires once the ImageView has been released.